WeChatGroupLambda still implements the opaque interface x5.f_2 and exposes its body through a method named l. Kotlin callers and the other composable content lambdas expect the standard three-argument function type, called through invoke. It should conform to that type, matching the sibling classes.

Right now WeChatGroupLambda extends the fully qualified kotlin.jvm.internal.Lambda and implements x5.f_2. It does its work in l(obj, obj2, obj3), which switches on variant. Variant 0 casts obj to q.w0_2 padding values, and the other variants draw a label in a button scope. Callers that want a kotlin.jvm.functions.Function3 cannot use it directly, because the entry point has a non-standard name. The fix is to implement Function3<Object, Object, Object, Object> and rename l to invoke so that @Override binds to Function3.invoke. While I'm in there, I'll import Unit, Function3 and Lambda instead of writing fully qualified names.

The switch bodies and the casts stay exactly as they are, so only the type and the method name change. Other classes such as FriendListCard, StickyHeaderContent and ComposeContentLambda are getting the same migration. Anything that still calls .l(...) or casts to x5.f_2 will need updating, and I still have to search for those callers. A test should check that an instance is a Function3 and that invoke with variant 0 returns Unit.INSTANCE.